The toolbar binding and many other bindings and adapters look up views through `R.id_2` and not the standard `R.id` class. These references need to use `R.id`, so the view IDs resolve to the usual generated resource IDs and the code compiles and binds views as expected.

Right now `TeToolbar2Binding.bind` reads its IDs from `R.id_2`: back, classname, maintoolbar, name, profile_image. It is unclear why that class exists. The rest of the project probably expects the standard `R.id`, which is the class the Android build generates for view IDs. I am pointing each lookup at the matching `R.id` field and keeping the field names the same. The labeled `missingId` block stays as it is. It assigns `id` before each `findChildViewById` call, so the first missing view in field order is still the one reported.

A local rename only in this file would not be enough. The same `R.id_2` usage runs through other bindings (homework, absence, spinner, image viewer) and through adapters such as `LibraryListAdapter` and `ChoseAccountListAdapter`. I am switching all of them in one pass so no reference to `R.id_2` is left behind. A test should inflate the toolbar layout and check that binding succeeds. It should also check that a layout missing `back` raises the exception naming that ID.